Our hand-maintained Apollo adapters call members of `Adapters` by unclear short names such as `Adapters.i` and `Adapters.b`. These are hard to read and break easily when the Apollo library changes. The optional boolean `isOcoOrder` in the exchange order input adapter should be written with Apollo's public, clearly named nullable boolean adapter, and the JSON it sends must stay the same.

Today `ExchangeOrderInput_InputAdapter` writes `isOcoOrder` only when it is `Optional.Present`. It does this by wrapping `Adapters.i` in `PresentAdapter`. The name `Adapters.i` gives no hint of the type it serializes. In the sibling adapters the same slot, and fields like `backSide` and `allowedOnly`, also hold nullable booleans, so `i` is probably the nullable boolean adapter. The clear fix is to import `NullableBooleanAdapter` directly and drop the `Adapters` import from this file. I am not switching to `Adapters.NullableBooleanAdapter`: that still depends on the `Adapters` holder, and other files are moving to top-level imports as well.

The behavior must not change. An Absent value leaves the key out, `Present(true/false)` writes the boolean, and `Present(null)` writes null. I still need to check that nothing else in this file uses `Adapters`, or the build will fail. A serialization test should cover all three cases for `isOcoOrder`.